When liking a news item fails on the server, the count correctly drops back, but the item is left in a confused state. Tapping like again, with the server now accepting it, does not leave the like counted. After a failed like, the next like should behave as if the first never happened. The highlighted background on the top like area should also return to normal.

In `CommentFragment`, the `BusCommentActionRspModel` failure branch flips `mData.thumbsFlag`. It then redraws `mLikeViewBottom` and `likeViewTop` from that flag and `mData.thumbsNum`, and sets `canClick` back to true. That flip is the problem. The tap in `commentAction` probably toggles only the views and leaves `mData` as it was. So inverting the flag on failure makes the stored state disagree with reality. The next tap then reads the wrong flag and probably sends or shows the opposite action. The fix is to leave `thumbsFlag` and `thumbsNum` alone and redraw from them, which undoes the local toggle. Flipping the flag twice elsewhere would be more fragile. The header background in `rlLikeTop` also needs to be reset from the same flag, or it stays in its pressed look.

The test should run two taps. The first tap hits a server error: the count should show 1 right away and then return to 0. The second tap succeeds: the action request should be logged, and after idling the count should read 1. That checks that the next like is counted, not just the rollback.